The transfer-ordered payment presenter no longer matches the shared ancillary-booking contract. That contract probably now declares the ancillaries data, smart-award service, view, booking-helper params and ESS request as read-only properties rather than getter methods. The presenter should expose them that way, with unchanged behaviour, so it compiles again.

Today TransferOrderedPayPresenterImpl overrides getAncillariesData, getSmartAwardService, getViewForAncillary, getBookAncillariesHelperParams and getEssRequest as functions. The sibling presenters (hotels, aeroexpress, insurance, lucky miles) are moving to property overrides, so the contract has probably been redeclared with properties, and these function overrides no longer override anything. I turn each one into an override val with a custom get(). I don't use an initialised val. The ESS request and helper params read ancillariesDataLocal, and view changes over time, so each access must recompute the value.

One edge case is timing. Until a load completes, essRequest carries a null order id and pnrKey, and the comment already says so. I still need to check that the smartAwardService getter reads the stored field and does not refer to itself, given the shared name. A test should pin two things: essRequest built before loading has null ids, and after loading it reflects the loaded essOrderId and pnrKey alongside pnrLocator.